The lyric wheel picker still reads its colours from the old palette field names (textColor, highlightColor, playedTextColor). The rest of the UI now uses the renamed theme tokens, so this file no longer matches them. The lyric lines should keep the same colouring under the new names: normal, accent-blended when selected, dimmed once played.

In WheelPickerContent each lyric row picks its colour from the palette object `colors`. The selected row blends between the text colour and the highlight colour by a factor taken from `scaleFactor` and 0.65F. Rows with an index below the selected one use the played colour, and the rest use the plain text colour. The highlight colour is also passed as `trackOffset` into `LyricLineRow`. The palette fields have been renamed across the project to `text`, `accent` and `textDim`, and the other screens (search, cover editor) already read those names. This file still uses the old ones.

The fix maps each field to its new name: textColor becomes text, highlightColor becomes accent, and playedTextColor becomes textDim. The blend, the comparison `index < selected` and the optional `highlightBrush` adjustment stay exactly as they are. This is a rename only, so it must not change behaviour. I still need to check that the palette type here exposes these three names and that no other usage in this file still points at the old ones. A test or screenshot check should confirm three things: played lines render dimmed, upcoming lines render in the base text colour, and the selected line blends toward the accent.